The text-fitting helpers that add an ellipsis and word-wrap strings reach into the bitmap font through single-letter accessors: `.a` on measured bounds, `g()` for the font data, `b(char)` for a glyph, `b()` for its advance and `a(char)` for kerning. These names say nothing about what they return, so the measuring code is hard to read and easy to get wrong. The font classes are being moved to descriptive names across the project, and this helper has to follow so it still builds. Ellipsizing and wrapping must give exactly the same results as before.

Today the ellipsis loop keeps cutting the text shorter until `getBounds(uiText, left, ...).a` is below `maxWidth`. The wrapping routine takes the font data through `font.g()`, typed as `BitmapFont.a_2`, and looks up each character with `b(char)`, which returns a `BitmapFont.b_2` glyph. It uses the glyph's `b()` as the width and `a(nextChar)` as the kerning to the next character. I read these as the bounds width, the font data, `getGlyph`, the glyph's x advance and `getKerning`, and I am renaming them to exactly that. The other call sites that use the same members, such as the bitmap font loader and the text-width helpers in the edit and weather views, get the same renames.

It is a pure rename, so the logic stays as it is. `dataToWrap.d()` is still used to divide the limit, and a missing glyph is still logged and either skipped or counted with no width, as the comments describe. The one point to check is that the old `b()` accessor returned the raw `xadvance` with no scaling of its own. The comment about dividing `maxWidth` by `d()` instead of scaling each glyph suggests the per-glyph value is unscaled, but I should confirm on the glyph type. `getKerning` should also still return an int, because `nextKerning` is declared `int`.

A test should fix the output of both helpers on the same inputs before and after the rename: a string that needs an ellipsis, a multi-line string where only the last line gets shortened, a wrap where a kerning pair decides the break, a character with no glyph, both at a line start and mid-line, and a font whose `d()` is not 1.